The add-income click handler casts `frag.viewModel.getValue()` to `MembersAndPurposesViewModel` in both the add and edit paths, although the value probably already has that type. The same leftover casts sit in the Firestore listeners. They clutter the code and hide the real types. They should go, with no change in behaviour.

In `AddIncomeClickListener`, both branches read `frag.viewModel.getValue()` and cast it to `MembersAndPurposesViewModel`. One branch runs when `frag.getArgs().income` is null and adds a new document. The other overwrites the edited income under its existing id. Each branch then calls `Objects.requireNonNull` and reads `groupId`. If `viewModel` is a typed lazy holder, as seems likely, the cast does nothing. It adds noise and would hide a type mismatch if the holder's type ever changed. I am removing only the cast. The null check and the branch where no group id means nothing is written stay exactly as they are, because this cleanup is not the place to change behaviour.

The same problem shows up elsewhere: `(QuerySnapshot)` casts on `task.getResult()` in the contribution and records loaders and the delete handler, and an `(Iterable)` raw cast in `ExpenseListUpdater`. I am clearing those together. The cast on `snapshotObj` stays, since that listener's parameter is probably untyped. A test should check that adding and editing an income still writes under the right group and id.